The internal helpers that turn a service reply Bundle into a task result rely on a local parcel utility and an opaque callback contract. The list-of-results parser should read its "Result" entry with the shared SafeParcelable serialization, through a clearly named parsing contract, so replies decode consistently.

Today zzcc keeps a Parcelable.Creator and implements zzbv through a method named zza(bundle, key). That method ignores the key and hands the bundle, the literal "Result" and the creator to ParcelUtils.fromBundle. The sibling zzca does the same for a single value via ParcelUtils.fromByteArray. zzbv and zza say nothing about their role, and the local helper is probably not the same serializer the rest of the GMS code uses. I'm moving both parsers to SafeParcelableSerializer. For zzcc that means deserializeIterableFromBundle, since it reads a collection under "Result". I'm also giving the contract a readable shape: a BundleResultParser interface with parse(Bundle, String), which KeyOperation and PreferenceOperation implement as well.

The key argument stays ignored, and "Result" stays the fixed entry name. I still need to confirm what deserializeIterableFromBundle returns when "Result" is absent, since zzca returns null explicitly in that case. Every remaining implementer of zzbv and every caller of zza, likely including the result callback stubs, must move to parse. A test should check three things: a bundle holding parcelables under "Result" comes back as the matching list built with the creator, the key argument has no effect, and a missing entry gives the expected value.